Every list screen builds its own loading spinner and its own grey "nothing here" message, copying the same box, colour and font size each time. Keeping the look consistent means editing many screens in step. The spinner and empty-state look should be defined once and shared, with each screen keeping its own wording.

Right now AnnouncementsScreen shows a full-size Box with a centred CircularProgressIndicator while isLoading is true. When announcements is empty it shows a full-size Box with centred "No announcements yet." text in Color(0xFF8A90B8) at 14.sp. SourcesScreen, ChatHistoryScreen, SubjectsScreen, AnnouncementDetailScreen, TaskReviewScreen and TaskArchiveScreen repeat the same two blocks with different wording, and TaskFormScreen repeats the spinner. I am moving them into two internal composables in the shared header file next to BackHeader and HeaderAction: LoadingBox with no parameters, and EmptyMessage that takes only the text. The text is the only thing that varies, so I expose no colour or modifier parameters.

The order in each when stays the same: loading first, then empty, then the list. AnnouncementDetailScreen still passes error ?: "Announcement not found." as its text. In TaskFormScreen the return@Column after the spinner has to stay. The shared file needs the new Box, fillMaxSize and CircularProgressIndicator imports. Imports left unused in each screen are probably worth removing. A screenshot or UI test should confirm that the centred spinner and the grey message look the same as before.